The record detail screen is a fragment, but its layout is still named like an activity layout (activity_record_detail). Its generated binding therefore carries a name that doesn't match. Its views are reached through meaningless field names such as B, C and D. That makes the screen hard to read and out of step with the other fragments. We want the layout and binding to follow the fragment naming, with descriptive view ids, and the screen to behave as before.

RecordDetailFragment inflates R.layout.activity_record_detail and is typed on RecordDetailBinding. It reaches the title bar as binding.B and the two address TextViews as binding.C and binding.D. The handler fills C and D with the formatted start and end addresses once geocoding finishes. Only the title bar's event 2 finishes the host activity. Nobody can tell from B, C and D what they are. The other fragments, such as AdjustEditCityFragment and AdjustMyFragment, use fragment_* layouts, a matching Fragment*Binding, and a titleBar id. I'm renaming the layout to fragment_record_detail, so the binding becomes FragmentRecordDetailBinding. The ids become titleBar, startAddressText and endAddressText. That binding also exposes the bean variable and named text views for times, distance, durations and total.

Only names change in the fragment. The weak-handler context check, setBean, the city title and the event-2 finish all stay as they are. Separately, I still need to check for leftover references elsewhere to activity_record_detail, RecordDetailBinding, or the old ids, including the layout XML and any other screen that might include it. A test should open the fragment with a RecordItemVo. It should confirm the title shows the city, that both address texts receive the formatted strings after geocoding, and that title-bar event 2 finishes the activity.